When the random event timer passes its threshold, the roll that picks which event to run never picks event 24, so that event can never happen on its own. The roll should cover event 24 as well, so every defined event can occur.

In OnWorldTickProcedure, once the RANDOM_EVENT_TIME rule goes above 411111 it resets to 0. RANDOM_EVENT_NOT_TIMED_BUT_RANDOM is then set to Mth.m_216263_(RandomSource.m_216327_(), 1, 23). The branches after that each compare the rule against a number and reset it to 0 before acting. I read that helper as probably inclusive at both ends, so today the roll gives values 1 through 23. That fits the comment about 1–23. An event numbered 24 is never chosen. The fix I want is the smallest one: raise the upper bound to 24. I'd rather not change how the roll or the branches work.

Before I change the bound, I need to confirm two things. First, that a branch for 24 really exists further down this method. If it doesn't, a roll of 24 matches nothing. The rule would then stay at 24 and nothing would fire. Second, whether the helper is really inclusive. The comment that says 1–23 will be out of date and should say 1–24. A test should check that every value from 1 to 24 can come out of the roll and reaches exactly one branch, and that the rule goes back to 0 afterward.